The trip-history database helper has leftover clutter. A cursor is declared as null and then assigned on the next line, and the delete method creates a HistoryTripHeader that is never used. Tidy this so the code reads clearly and compiler or lint warnings go away, without changing behavior.

In the method that checks whether a trip already exists, `cursor` is declared as null and then assigned from `db.rawQuery(sql, selectionArgs)` on the very next line. Nothing reads it in between, so the null start value does no work. I'll fold the two into one declaration with the query result. That doesn't change what the query does, or how the cursor is used and closed later.

In `deleteTripHistory`, a local `HistoryTripHeader ret` is built and never touched. The method logs a start message, takes a writable database and deletes by refid. That allocation is dead code and I'll drop it. Its constructor probably has no side effects, but I should check that before I remove it. No other part of the file needs to change. There's no new behavior to test, so the existing tests around trip insert and delete are enough, as long as they still pass and the lookup still finds existing refids.